The translating checkbox is built on an unclearly named base class and scattered helpers, unlike the other translating views. Its langUtils is never assigned in the class itself, so reading it too early throws. It should be a standard AppCompat checkbox that gets its langUtils injected and translates its attributes like its siblings.

Right now TotalCheckBox extends a_2 and implements LangUtilsProvider. Its langUtils is a lateinit that nothing in the class assigns. The constructor hands the view to ViewHelper.setupTextView and TranslationHelper.applyAttributes, so whether langUtils is ready depends on outside helpers. I am moving all the translating widgets (radio button, switch, button, text views) onto one shared shape. Each extends the matching AppCompat or Material widget, marks langUtils with @Inject, calls inject() and then parseCustomAttributes(attrs). The checkbox should follow the same pattern instead of keeping its own path.

The base becomes AppCompatCheckBox, still with R.attr.checkboxStyle. Injection has to run before attribute parsing because parsing probably reads langUtils. Unlike TotalSwitch and TotalButton, I am not guarding inject() with isInEditMode here, the same as the radio button. The layout editor preview still needs a check. A test should build the checkbox from a layout with translation attributes, then confirm langUtils is set and the text is translated.